DayzTest repeats checks that other test classes already own: backpacks surviving a restart, the saved data files, the exp bar's visibility part, bandage failures, and whether grenade kills out of range are credited. It also reaches past the command interface to add items and set food directly on the server player. That makes the same behaviour fail in two places and ties this class to Bukkit types. I want DayzTest to check only its own behaviour through commands, with a short note on each trimmed test saying which other test covers the rest.

DayzTest now asserts more than its own part. The restart test opens Steve's backpack, puts three BREAD into the top inventory through server.getPlayer, then checks that dayzPlayers, dayzSpawns and dayzPacks data files exist and that the pack comes back. The exp test teleports Steve and expects "exp 0.03" in the list line, which is the visibility part of the bar. The bleed test checks both who bleeds and that the bandage has to stay in hand. The grenade test damages Bob by 19 so the blast kills him, then checks that no player kill is credited. Each of these is also the subject of another test class, so one regression breaks two classes and the reasons get mixed up.

I plan to cut each test back to the behaviour its own name describes and add a one-line comment giving the class that owns the rest: DayzWorldTest for backpacks across a restart and the bar's visibility, StartTest for the saved files, StatsTest for bandage failures and for range-limited grenade credit. I still need to open those classes and confirm they really assert these things before I delete anything here, because a comment that points to a missing check is worse than a duplicate. Keeping the duplicates and marking them is the other choice, but it leaves the double failures in place, so I would rather trim.

Removing the backpack part also removes the only uses of Material and ItemStack, so both Bukkit imports go. The other direct server call, setFoodLevel(0) in the reminders test, becomes the command "bftd sethunger 0 Steve". I need to check that this command exists and takes its arguments in that order. If it does, every test here runs only through commands.

The bleed test goes away as its own test. What is left of it, a player hit makes Steve bleed and an arrow does not make Alex bleed, moves into the reminders test. Alex joins, Bob hits Steve and shoots Alex, and the check becomes that no reminder goes to Bob or Alex while Steve gets the thirst, bleeding and starving messages at tick 600. Because bleed-damage is 0 in that test, "took damage" lines can no longer show bleeding, so the reminder is now the only sign of it. That is a weaker signal than the old damage line, but enough for "does not bleed".

A few assertions must change with the setup. With the teleport gone, the list line is checked only up to "level 1500 ", and the exp value is left to the visibility test. In the grenade test, dropping "damage Bob 19" means Bob starts at full health and takes 3.0, so "Bob died" no longer holds and goes, along with the playerkills check. The no-fire check, the empty blocks check and the ender pearl teleport stay, so the test is renamed to fire, damage range and teleport. The exp test is renamed as well, since it no longer looks at visibility.

What these tests should still pin down: thirst and spawn come back after a restart, the exp level shows thirst and nothing drops exp, the three reminders arrive at tick 600 and not one tick before, only to Steve, and grenades honour the fire and ender settings. I also add a note to the transfusion test: Bob is nearer than the zombie, so only facing decides the target.